Across the codebase, the private helpers that fetch the app component and call inject(this) carry misleading names such as registerForEvents, registerListener, connect and attachComponent, even though they register nothing. Give them one consistent name that says what they do, so readers stop looking for listener or event-bus wiring that does not exist.

In BaseDialogFragment, the private registerForEvents(Context) gets the ComponentInjector from AppComponentHolder.INSTANCE.getComponent and, if it is non-null, calls injector.inject(this). There are no events and no subscription. onCreate calls it when getContext() is non-null, and then reads analytics to track the screen. The name suggests an event-bus registration that would need a matching unregister, which is confusing. The same helper exists under several names: registerListener, registerWithService, connect, registerInjector, attachComponent and registerConfigListener. I'll rename all of them to injectMembers. That one name describes member injection and is the same everywhere.

The helpers stay private per class rather than being pulled into a shared base. Each one injects a different concrete type, so it needs its own inject overload, and a shared one would change which overload is called. RewardedAdsFragment defines its own private helper with the same name as the base's. Both are private, so there is no override and no clash. LowActivityPresenter's doc comment names the method and has to be updated too. Behaviour does not change, so existing tests only need to still compile and pass. A useful check is that injected fields like analytics are still set after onCreate when a component exists, and stay null when it doesn't.